The open chat's tests cover calling from the header, the read mark and loading older history pages, but nothing checks what happens when someone taps a file attached to a message. If that path breaks, for example the download never finishes or the wrong kind of intent is launched, nobody notices until a user reports it. I want a regression test in the open chat tests: a file sent by another user appears in the thread, and tapping it hands the downloaded file to the system's chooser of viewer apps.

The existing tests in OpenChatTest drive a real AppRun: they register users, create a conversation through the API, launch, sign in and press visible labels. I can build the attachment case the same way. Bob registers, opens a direct conversation with user 1 (anna), uploads a small file through /uploads, and posts a message with text "Документ" and that upload's id in media_ids. Anna signs in, opens the chat by pressing "Документ", waits for the attachment row labelled "Файл file", and presses it. The production side probably already downloads into the media cache and launches a chooser. Since I am only adding a test here, I need to confirm those labels match what the app actually renders.

The hard part is seeing the intent. The download is asynchronous, so I can't read getNextStartedActivity once right after the press. Robolectric's shadow activity also queues every started activity, and something else might be started first. Inside app.await I drain the queue into a list on each poll and stop once any collected intent is ACTION_CHOOSER. Then I pull EXTRA_INTENT from that chooser and check two things. Its action must be ACTION_VIEW, and its data URI authority must be "online.ralratra.app.updates". The second check shows the file is shared through the app's content provider rather than as a raw file path. It is unclear why that authority is named "updates". It is probably a provider shared with another feature, and I should check the manifest before fixing the string in the test.

I don't assert the MIME type or the exact cache path. Those could change without breaking what users get, and the chooser wrapping a view of a provider URI is the behaviour that matters. I also update the class comment to mention file attachments, and add imports for Intent, ArrayList, List and assertEquals.